After tracking a recipe from the recipe details screen, the success message meant for the calling screen never arrives, because it is lost in the result data. The caller should receive the success message alongside the tracked date and time of day, so it can show the confirmation correctly.

In the result intent built after a successful track, RecipeDetailsActivity puts the success message under "KEY_TRACK_SUCCESS_TIME" and then puts successTracked.timeOfDay under that same key a few calls later. The second put overwrites the first, so the returned intent carries the time of day but no message at all. The fix is to store successMessage under its own key, "KEY_TRACK_SUCCESS_MESSAGE", next to the existing date and time keys.

The receiving side still needs a look. Whatever reads this result probably expects "KEY_TRACK_SUCCESS_MESSAGE", given how the neighbouring keys are named. I need to confirm that name matches exactly, and that no reader relies on the time key holding a string message. A test should build the result intent and assert that the message, date and time each come back under distinct keys with their own values.